When the money screen loads while the user is logged out, the pull-to-refresh spinner and the loading state never stop, because nothing is requested and nothing ends them. Logged-out users should see the screen settle and show its existing content. The lists should stay as they were, with no loading indicator left running.

The load path in MoneyFragment only fires its three subscriptions (queryTotalWorth, getMyAssets, currencyPairTickers) when the user is logged in. Their callbacks are probably what stop refreshView's refreshing and move stateView out of loading. When logged out, the method does nothing, so whatever spinner or loading state was shown before the call stays up. This happens both after a pull-to-refresh and on resume. The javadoc says "nothing happens while logged out", and that is exactly the bug.

The smallest fix is an else branch that calls refreshView.setRefreshing(false) and stateView.showContent(). I will leave the data alone so the lists keep what they held. Clearing them or showing an empty or login state would be a bigger behaviour change. I will reword the doc comment to say nothing is requested, not that nothing happens. Whether showContent is right when no data was ever loaded still needs a look. A test should check that, when logged out, refreshing becomes false and the content state is shown without any API call.